ListenerAdapter does not compile. It refers to the service-state enum as QRalneLor$QServiceState, and that type cannot be imported or referenced under that name. The adapter needs to reach the real nested enum so that service-state callbacks can build, and keep filtering out UNKNOWN states before they reach the listener.

Right now ListenerAdapter imports QRalneLor$QServiceState and uses that name in onServiceState. It converts the raw int with fromValue and forwards the result to the listener only when it is not UNKNOWN. The '$' form is a binary name, not a source name, so javac cannot resolve it. The enum is a nested type inside QRalneLor, so the fix is to import QRalneLor and write QRalneLor.QServiceState. I could import the nested enum directly, but the qualified form matches how RalneLorListener now declares onServiceState.

The behaviour does not change. fromValue maps 0 to ENABLED and 1 to DISABLED, and anything else, such as 2, to UNKNOWN, which is still dropped. A test should check that 0 and 1 reach the listener as ENABLED and DISABLED, and that an unmapped value like 2 never does.